The adapters still call helpers in Java static style, for example RecyclerViewExt.removeAllItemDecoration(recyclerView). They should use Kotlin extension-call syntax, so that decoration clearing reads naturally on the RecyclerView itself and matches the rest of the ongoing Kotlin conversion.

In StandingsTeamsAdapter, decorateRecyclerView first clears old decorations by passing recyclerView into the static-style call RecyclerViewExt.removeAllItemDecoration. This keeps repeated setData calls from stacking dividers. Then it adds a new divider based on mRowList.size - 1. RecyclerViewExt is probably now a Kotlin object whose member is declared as an extension on RecyclerView. If so, the call becomes recyclerView.removeAllItemDecoration(), and that needs an explicit import of RecyclerViewExt.removeAllItemDecoration. Only the call style changes. The clearing still runs before the divider is added, and the lastIndex calculation is untouched.

The same switch is needed in the other adapters that clear decorations: StandingsMetrics, Players, PlayersMetrics and Timeline. Whether the plain RecyclerViewExt import is still used anywhere else in this file needs a look. If it isn't, it may become unused. For tests, calling setData twice should still leave exactly one divider decoration.